The talk-device settings do nothing real today. Turning Bluetooth on or off only flips the reported status, and picking a Bluetooth PTT button (classic or BLE) stores its type and address without connecting to it. Pressing the button therefore never talks, and its connection state is never reported. A USB PTT device is likewise only remembered by name: its connect, disconnect and SOS button never reach the app. We want these devices to actually work. A held Bluetooth button should talk on the foreground channel and release on let-go. The Bluetooth and USB statuses should follow the real hardware, and a USB SOS press should raise the app's SOS.

Right now the Bluetooth and USB setters in AppLogger are bookkeeping only. setBluetoothButtonType and setBluetoothButtonID store fields, and setBluetoothMode returns 0. enableBluetooth and disableBluetooth overwrite bluetoothMode and push BT_STATUS_AVAILABLE or BT_STATUS_UNAVAILABLE, whatever the adapter or headset is doing. handleBroadcast only looks at the SCO audio state and the ringer mode. connectUSBDevice just records the device string, and disconnectUSBDevice fires OnUSBDeviceStatusChanged by hand. No accessory ever connects, so its button can never press-to-talk.

My plan is to hand the Bluetooth side to a BluetoothController, created lazily on first use so apps that never touch Bluetooth don't start it. The setters forward to it. enableBluetooth and disableBluetooth become "set" and "release" of a type (headset 20, accessories 23, both 29), and the reported status is read back from the controller rather than invented. The adapter, headset and SCO broadcasts, which are any action starting with "android.bluetooth." plus the SCO update, all re-read the controller's status. I keep setBluetoothStatus as the single place that notifies the event, so the app sees one path.

The accessories report button values through ProvisionListener.onButton: 0x01 means lock, 0x00 means unlock. I map those onto lockNormal and unlockNormal, the same path VOX uses for its channel. But which channel? The button has no channel of its own, so it has to be the foreground one. AppLogger only passes setForeground through to media today, so I need to remember the channel id when it is brought to the foreground. On lock I only act if the channel exists, is joined, and its normal lock is UNLOCKED. That way a held button doesn't re-request a lock that is already pending or held by someone else. On unlock I only release if that channel is the talkingChannel. A release after losing the lock, or after switching the foreground channel mid-press, must not free someone else's lock.

The controller also needs to hear the lock state back, because the battery-save mode opens the headset on it. setLockStatus is where both lock types land, so I push LOCKED_BY_ME or LOCKED_BY_SOMEONE as lockChannel(status) and UNLOCKED as unlockChannel(). That means setLockStatus can no longer be static. I guard it on the bluetooth field being non-null instead of calling bluetooth(). A lock change should not be what spins the controller up.

USB follows the same pattern through UsbDeviceController. connectUSBDevice hands it the listener, the usbDeviceType and the device. disconnectUSBDevice tells it to disconnect. A shared setUSBDeviceStatus only fires OnUSBDeviceStatusChanged on an actual change, so the listener's onDisconnected after a manual disconnect doesn't notify twice. onSos goes straight to event.onSOS. The accessory connect and disconnect callbacks from the SPP and GATT threads land in setBluetoothStatus. Event threading there probably deserves a look.

Tests should drive real shadows. One test picks a BLE button from the scan and sends 0x01 on its button characteristic, then checks that Alice's channel locks and Bob hears her. Sending 0x00 should release the lock, and dropping the GATT connection should show up as a Bluetooth status change. A second test presses while Bob holds the lock and checks that no lock is taken and a later release frees nothing. For USB, the tests should check that connecting reports USB_STATUS_CONNECTED once, that an SOS press reaches onSOS, and that disconnect reports USB_STATUS_DISCONNECTED exactly once.